The point-award broadcast receiver is hard to read and maintain. Its analytics calls and toast go through helpers with unclear short names (ua, um, vi, ewe), so nobody can tell what is tracked or shown. Make the analytics and toast calls read plainly, and log both the install and non-install outcomes as clearly named custom events.

Today, when a point is awarded, the receiver builds a message. If appInstall is false it swaps in the if_you_want text and logs `ua.c().a(new vi())`. Otherwise it logs `ua.c().a(new um("InstallAppGetPoint"))`. It then shows the message with `ewe.a(ctx).a(message, LENGTH_LONG).a()`. These names say nothing, and the non-install branch uses a separate event class, vi, that is unclear, so its event name cannot be read at the call site. I'll move to the descriptive API the detail activity is also adopting: AnalyticsTracker.getInstance().logCustom with a NamedEvent. The non-install case becomes an explicit "GetPoint" event so both branches are the same kind of custom event. The toast goes through a small ToastBuilder (with, message, show) that wraps Toast.makeText, so the call chain stays and only the names change.

The message text, the branch on appInstall and the long duration stay the same. The other users of ua, um, vi and ewe probably need the same treatment and still need a look. A test should check that the event name is "GetPoint" when appInstall is false and "InstallAppGetPoint" when it is true, and that the toast shows the formatted message with LENGTH_LONG.